Building a cert pinner pulls its connection flags from a nested type inside ConnectionOptions whose name reads like an exception, ConnectionOptions.LastErrorException. That type's name is unclear and misleading. The flag set should use a properly named option type so the code reads correctly and still builds against ConnectionOptions. The same three flags should map from the settings as before.

Right now buildCertPinner reads ConnectionSettings and collects up to three enum values into a list typed ConnectionOptions.LastErrorException. hasPrimaryFlag maps to typeInfoField, hasSecondaryFlag to isWrapperType, and hasTertiaryFlag to a constant that is itself called LastErrorException. The list is turned into an array of that type and passed to the ConnectionOptions constructor together with settings.getLevel(). The enclosing type name repeats one of its own constant names and suggests an exception, which is probably why it's confusing. I'm renaming the nested type to ConnectionOptions.Flag and keeping the constant names and the mapping as they are. That way only the type reference changes here, and the constructor's varargs or array parameter has to accept Flag[].

ConnectionOptions itself and any other callers that use the old nested name probably need the same update, so I'll search for them. The constant named LastErrorException keeps its name, which is odd but outside the scope of this change. A test should check that each settings flag, alone and combined, produces the matching Flag in the options. It should also check that no flags produces an empty array.